Three checkout flaws need fixing. First, in the cart, if every line on the first page of results is off sale, the valid goods on later pages never appear. Second, on the order confirm screen, a ticked points deduction is lost when the user adds a delivery address, so the total quietly goes back up. Third, reopening the address picker on that screen does not list addresses from the start, so some saved addresses are missing. A user should see every valid cart item, keep the discount they chose, and be able to pick any saved address.

The checkout tests currently encode the faulty behaviour. In the points-and-address scenario, the points row is pressed twice, so it ends unticked at ¥196.70. An address is then added, which expects ¥196.70. After the coupon is chosen the total is ¥211.70, and only near the end is points ticked again to reach ¥209.70. That ordering avoids the case where points is ticked before the address arrives. The reload that follows adding an address probably rebuilds the points switch from scratch, so a deduction the user already chose is dropped. I want the test to press points a third time, leaving it ticked at ¥194.70, and then require ¥194.70 after the address is added. The later totals become ¥209.70 after the 满50减5 coupon and stay ¥209.70 after the 快递 ￥6.00 choice. The final re-tick goes away because the deduction never left.

In the same flow, the user picks 孙七 from the address popup, and nothing checks what happens when the popup opens a second time. My guess is that the picker keeps its page counter, or its loaded list, from the first showing. Reopening then asks for a later page, or merges results oddly, instead of starting over. The test should press bt_address again and require both 王五 and 孙七 in the popup, then tap 孙七 and carry on to the order as before.

Timing matters for that check. Polling for popupShows could pass too early on whatever list the popup still holds from before, or while the fresh request is still in flight. Instead I wait on the OkGo client's dispatcher until no calls are running or queued, then idle the main looper so the answers have run, and only then assert. AccountTest now has a private networkIdle helper doing exactly this, but it belongs to that class. For one use here I repeat the few lines inline rather than move it into shared test code, which would need a look at where Host lives. The file then needs the OkGo import.

For the cart, the new case signs in and adds lines for g1 (two variants, k11 and k12), g2, g3, g4 (variant k41) and g5. It takes g1 through g4 off sale, which makes five invalid lines, with g5 valid after them. The cart loads pages, and probably treats a page with no valid lines as the end of the list, so it never asks for the page that holds g5. I don't want to rely on a particular page size in the test. The arrangement only has to put the invalid lines first, and the assertion is what the user sees: the goods name 赣南脐橙 and the summary 失效商品5件. The count also shows that invalid lines across both the g1 variants are all counted, not just the first page's distinct goods.

The off-sale flags are server-wide state, so I restore them in a finally block. Otherwise a failure here would leak off-sale goods into later tests that share Host.server.

The fixes themselves live in the cart, confirm and address-picker code, which I still have to go through. Each should change as little as it can: keep fetching pages while a page has no valid lines and more may follow, keep the points choice across the address-driven reload, and reset paging whenever the address popup is shown. The tests should pin exactly those three outcomes through visible text and totals, not through internal fields.